Notification alerting in NotificationHelper still calls isSoundEnabled() and isVibrateEnabled() on the app settings object. Those accessors have been renamed to isSound() and isVibrate(), so the helper needs to follow the new names. The goal is for it to compile again while choosing sound, vibration and lights exactly as it does now.

NotificationHelper decides the notification defaults only when more than 1000 ms have passed since lastNotifyTime. With sound and vibrate both on, it uses DEFAULT_ALL. With only vibrate it uses lights plus vibrate, with only sound it uses lights plus sound, and otherwise just lights. The settings accessors it calls have been renamed to isSound() and isVibrate(), and the old names no longer resolve. I am matching the rename rather than adding compatibility wrappers, because other files are being renamed in the same sweep, for example the resolver/handler methods and the UserAgents package, and keeping old aliases would leave two names for one thing.

The branch order and the throttle are untouched, so the combined case must still be checked before either single case. I still need to search the project for other callers of the old accessor names. A test should pin all four sound/vibrate combinations to their defaults value, and check that a post within 1000 ms of the last alerting one gets lights only.